The adapter's isBufferImageChanged reports the opposite of its name. It is true while nothing has happened and false after every call, even when the program returns the same bytes. Callers need it to say whether the buffer contents actually changed since saveBufferImage.

Right now saveBufferImage keeps references to buffer0 and buffer1 rather than copies. isBufferImageChanged returns true only while both saved references are still the same arrays. handleOutputFromCall replaces the arrays, so the method turns false after any completed call. It also can never notice an in-place write to the current arrays, because the saved image is the same object. The result is inverted and blind to content. The fix is to snapshot the bytes with clone and compare contents with Arrays.equals, negating the result so it reads as "changed". Just flipping the reference comparison would still treat every call as a change and miss in-place writes, so that is not enough.

Edge cases: a call that returns identical bytes now counts as unchanged, and a setter that writes into the buffer now counts as changed. This probably assumes the buffers are non-null whenever saveBufferImage runs, and that still needs a check. The Javadoc has to be rewritten and java.util.Arrays imported. The same pattern should be fixed in the sibling adapters. A test should save, then confirm false with no change, true after a single-byte edit, and false after swapping in an equal-content array.